The generic backend error in ResponseErrorCode still takes its message id from the old StringIds holder. The app's string resources now live in the generated R class of app.oauth.core, so the unknown-backend-error result should point at that resource's id. That way the message shown is the real string resource.

Right now ResponseErrorCode builds UnknownBackendError once, as a shared StatusResult. It pairs ResponseErrorUnknown with Integer.valueOf(StringIds.backend_unknown_error), and getUnknownBackendError hands out that same instance. The message id comes from oauth.core.base.StringIds. The string resources are moving to the generated app.oauth.core.R, so this reference needs to read R.string.backend_unknown_error. I swap the import and the one field reference. I am not adding a lookup layer or keeping StringIds as an alias, because the generated resource class is meant to be the source of truth.

The type stays StatusResult<Integer, Integer>, and the sentinel code and the shared-instance behaviour stay the same. Other references to StringIds elsewhere probably need the same move, and those still need a look. A test should check that getUnknownBackendError returns a status equal to ResponseErrorUnknown. It should also check that the value equals R.string.backend_unknown_error.